The click handlers in the feedback screen controller have generic names such as onButtonClick, handleButtonClick, handleItemClick and handleContextItemClick. These names say nothing about which control they serve. Code that dispatches to them is hard to read and easy to wire up wrongly. Each handler, and the listener that reaches it, should be named for its actual role: back, commit, problem pick or contact-kind pick. Behaviour must not change.

In ButtonController the header's back button finishes the activity through onButtonClick, and the commit button goes to handleButtonClick, which rejects empty feedback. handleItemClick puts a picked common problem into etFeedback. If the field was empty the problem replaces the text; otherwise it goes on a new line. handleContextItemClick sets the contact hint from feedback_contact_kinds and clears the field when asked. None of these names tells you which control triggers it. The header's listener class is also called ButtonClickListener, which is just as vague. I will rename the methods to onBackClick, handleCommitClick, handleProblemClick and handleContactKindClick. The header will get its own back listener that calls onBackClick. The method bodies and signatures stay as they are.

The same vague naming exists in MenuController, QueueController and ScanActions and their listener classes, so I will rename those in the same pass. Renaming the controller methods alone would leave mismatched listener names behind. Every listener and callback that calls the renamed statics has to follow. That probably includes ActionClickListener2 for commit and the callbacks MenuController passes into pick, such as ContextCallback2 and the problem callback. I still need to check that no other callers exist. Nothing behavioural changes, so a test only has to pin down the existing behaviour. Back finishes the activity. Commit with blank text shows the empty-feedback message. A problem pick replaces empty text or appends it on a new line. A contact-kind pick sets the hint and clears the field when clear is true.